The exam-result injection factories still call module methods that no longer exist under their old names. The two-argument view-model provider for the exam result activity was renamed, so the generated factory fails to compile. The factories need to call the current names so the project builds again.

Right now `proxyProvideRepository` in `ViewExamResultRepository_Factory` returns `ExamResultModule.provideViewModel(viewModelFactory, activity)`. It wraps the call in `Preconditions.checkNotNull`, so a null result throws. The two-argument overload on `ExamResultModule` is now called `provideExamResultViewModel`, so this call no longer resolves. The other exam-result factories have the same problem. `ViewResultModule.ViewModelFactories` became `ExamResultViewModelProviders.ViewModelFactories`, and `ViewUserAnswersModule.ViewModelProvidersHelper` became `ViewModelFactories.ViewModelProvidersHelper`. Some `ExamResultViewModel` imports also moved packages. All of those references need updating too.

I only change the method name. The argument order stays the factory first, then the activity, as the existing comment says, and the null check and its message stay the same. I won't add a compatibility alias on the module, because that would leave two names for one provider. The private `provideRepository` helper probably calls the same module method and still needs a look. After that, a build confirms everything resolves. A test should check that the factory returns the module's view model and throws NullPointerException when the module returns null.